A request that carries a body and names a method other than POST, such as a DELETE of a meeting's speakers with a JSON body, does not go out with that method. It should leave with the method the caller names, because endpoints that expect a DELETE with a body cannot be reached today.

Today, when postData is set, WebApiAsyncTask always calls setRequestMethod("POST") and writes the body when it is not empty. Only afterwards does it apply httpMethod. Writing the body opens the connection, and a connected HttpURLConnection refuses a method change. So the caller's method is probably rejected with an exception that the surrounding catch swallows, and the request stays a POST. The fix is to choose the method before any bytes are written: httpMethod when it is set, POST otherwise. The later reset should then apply only when there is no body. An empty body still skips the write, and null-body requests keep their current path. While I'm in here, I'll put the output stream in a try-with-resources block. I'll also call disconnect after reading the response code to release the socket. I still need to check that nothing reads the connection after that point.

The test should send a DELETE with a JSON body to a speakers URL. It should assert a 200 status and that the returned parameters carry the meetingId "m7". That shows the request was handled as the named method and not silently sent as a POST.